When a web popup is shown with background dimming turned on, the dim level is always 0.5. Callers need to choose how dark the backdrop is so it can match different designs. If no level is given, it should stay at 0.5 as it is now.

In CommonWebPopupComponent, when dimBackground is true, the code reads the window's LayoutParams and sets dimAmount to a hard-coded 0.5f. It writes them back and adds FLAG_DIM_BEHIND. Nothing the caller sets can change that 0.5. The component probably already holds a dimAmount value. I'll use it when it is nonzero and fall back to 0.5f otherwise, so popups that never set it look exactly as before. I'll update the comment above the block to match.

The catch is that zero counts as "unset". A caller who wants dimming on but fully transparent would get 0.5 instead. Setting dimBackground to false already covers the "no dim" case, so I can live with that. I'm not adding a range check. Values outside 0 to 1 go straight through to the window, so I still need to look at where dimAmount gets set and see whether it is limited there. Tests should check that an unset value gives 0.5 and a set value such as 0.8 is applied. They should also check that no dim flag is added when dimBackground is false.